The confirmation dialogs in the user settings screen (the clear-cache prompt and the "确定退出吗？" logout prompt) still use the old cancel/OK button setters on CommonAlertDialog. Move them onto the same dialog button API the other screens use, so every confirmation dialog is built in one consistent way.

Right now both dialogs in this activity call setCancelButton with an empty label and setOkButton with an empty label plus a listener. The listener either shows loading and clears the cache, or calls ModuleMgr.getLoginMgr().logout(). Other screens build these dialogs in several ways: setCancelButton, setNegativeButton, setPositiveButton, setMessage. They are moving to addButtonNoListener for the dismiss-only button and setContent for the message, and some use addButton for an action button. I do the same here. I swap only the setter names and keep the empty labels, the order and the listener bodies as they are.

The first button added is still the dismiss-only one and the second still carries the action. So the left and right order should match the old cancel/OK layout. I should still check how CommonAlertDialog lays out added buttons. I should also check whether addButton closes the dialog itself, because the old setOkButton may have done that, and these listeners may rely on it. A test should open each dialog and check two things. Cancel closes it and does nothing else. The action button still clears the cache, or still logs the user out.